When a PhysicComponent's settings are copied into another component, both end up holding the same local collision box array. Disposing either one then also empties the other's collision box. Each component should keep its own collision box, unaffected by the other's lifecycle.

In onComponentAdded, the serialized fields are copied into the target component `from`, and m_localCollisionBox is assigned by reference whenever it is non-null. The existing Javadoc even states that the array is shared, not copied. onDispose probably clears that array. So disposing a template, or any one copy, wipes the collision box of every other component holding the same reference. Entities spawned from a unique definition would then lose their collision shape once the source is disposed.

The fix is to give the target a fresh Array<Vector2> built from the source. I will also update the comment so it says the array is copied and explains why.

I would rather copy than drop the clear from onDispose. Other components are already moving toward one instance's disposal leaving the others' state intact, and copying keeps disposal predictable.

The copy is shallow. The Vector2 elements are still shared, which is fine as long as onDispose only clears the array and does not mutate the vectors. I still need to check that.

A test should show two things:
- after the source is disposed, the copy's collision box keeps its size and contents;
- the two arrays are distinct instances.